The signup screen's setup code creates local variables for the two ID-type radio buttons and the signup layout, then never uses them. The unused imports and dead lookups clutter the class and trigger lint warnings. The setup should keep only the views it actually uses, with screen behaviour unchanged.

In SignupActivity's setup, I look up newIcRadButton, oldIcRadButton and a LinearLayout called layout with findViewById. None of them is read again after that, because the radio selection goes through contactTypeGroup. The only thing keeping the LinearLayout and RadioButton imports is these locals. I drop the three lookups and both imports and leave RadioGroup, which contactTypeGroup still needs. The same kind of cleanup also goes into other activities, such as an unused LocationManager in WorkshopFinderActivity and an unused ProfileDatabaseHelper in TermsConditionActivity.

I delete the lookups outright. Suppressing the warnings or promoting them to fields would keep code that does nothing. Removing findViewById calls with no side effect leaves behaviour alone, and the view IDs stay in the layout. The device-id print and the Long.parseLong on prono stay as they are, since they are outside this scope. I should still check for any reflective or later use of these IDs in this class. There is no real logic to test. A build plus a quick check that signup still reads the selected radio option through contactTypeGroup is enough.